The login screen still reaches the logged-in user through the old `UserManager` singleton. The rest of the app is moving to `UserInfoManager` as the single holder of the current user's state. Until LoginFragment moves too, login and MAC-membership claiming may read or write a different user holder than the screens and statistics code that check login and VIP status. After a successful login, every consumer should see the same user.

LoginFragment touches the user holder in two places. In the login-success path it calls `userInfoFactory.saveLoginedUserInfo(userInfo)` and then `UserManager.getInstance().setUserInfo(userInfo, userInfo.vips)`. The existing comment says this ordering is deliberate: the holder is updated after persisting and before the listener, the event and closing, so all of those see the new user. In the MAC-VIP branch it passes `UserManager.getInstance().getLoginedUserInfo()` to `LoginActivity.claimMacMembership`. Other callers, such as RegisterFragment, SAHelper, DetailFragment and TeamAndPlayerActivity, now go through `UserInfoManager`. So this file has to switch over, or the MAC claim and the login listener could act on a stale or empty user.

I keep the ordering exactly as it is and only swap the singleton. The setter takes the same `(userInfo, userInfo.vips)` arguments. For the MAC claim I use `getUserInfo()`, which the other callers already use as the reader; I don't go looking for a separate "logined" getter. The comment still names UserManager and could say UserInfoManager instead. A test should check that after login completes, `UserInfoManager.getInstance().getUserInfo()` returns the new user by the time `onLoginComplete` fires. It should also check that `claimMacMembership` receives that same user.